Several GameScreen fields have names that say something other than what they hold. The terminal, sign, overview and pause-menu state is hard to follow, and the tests read misleadingly. Examples are noSelection for the drone sprite, collectedKeys for terminals done, hitTileId for the open terminal's cell, and gameOver for the pause menu being open. The fields should be named after what they actually track.

In MonsterTest, the level-one drone is fetched through GameScreen.noSelection, even though Assets.loadLevel fills that field with the index of the steerable sprite read from the level data. The terminal test also asserts that hitTileId equals the terminal's cell and that collectedKeys reaches 7 once every terminal is used. Read literally, those assertions talk about tiles and keys, which is confusing. I'm renaming these fields to steerableSprite, terminalCell and terminalsDone, and doing the same for the other misnamed fields throughout GameScreen: the sign fields (signTexts, signLine, signPage), the overview pair (overviewX and overviewY), pauseMenuOpen, the terminal menu fields, wallsLowered, paletteVariant and gainedItems. The meaning stays the same; only the names change.

Because these fields are public or package-visible and the tests read them directly, every use has to change along with the declarations. That covers Assets, the Phone helper's pause wait, ObjectTest, LevelTest, and this test class. Entity.isOnScreen probably also wants a truer name (touchesPlayer). The existing assertions stay as they are, so once everything compiles they should keep pinning down the same behaviour.